The thread-open callback in the inbox uses opaque names: its constructor parameters are function1 and mailThread, and its local event is called openThread. This makes the code hard to follow. Rename these after their roles, matching the inbox lambdas around it, without changing any behavior.

ThreadOpenAction is a zero-argument lambda. When invoked, it wraps the captured thread in a ThreadListEvent.ThreadItem, passes that to onAction, and returns Unit.INSTANCE. The fields already have clear names, onAction and thread. The constructor parameters do not: they are function1 and mailThread. The local is called openThread, which reads as though it holds a thread rather than the event carrying one. I want the parameters named after the fields they fill and the local named event. Neighbouring lambdas such as InboxItemContent and QueryChangeListener are getting the same treatment.

This is a pure rename. The constructor signature keeps its types and order, so callers need no change. The unchecked cast to Function1<ThreadListEvent, Unit> stays as it is. Once the parameters share the field names, every assignment has to go through this, or it becomes a self-assignment. A test only needs to check that invoking the action delivers a ThreadItem holding the same thread to the callback exactly once.